On the first contact page, only the first saved contact gets the first-load mark, and every later contact on that page is treated as not first-load. Every contact saved from the first page should carry the mark so first-load handling covers the whole initial batch. Separately, a failed contact pull request is swallowed silently and should at least be logged.

In doWork each entry's first-load flag is decided by TextUtils.isEmpty(mMessageId) inside the loop. The comment says this check happens before the cursor moves further down the loop body. So on a first page the first entry with a user id sees an empty cursor and gets true. The cursor then probably moves off empty, and every later entry gets false. Entries without a user id are skipped and do not move the cursor, so leading blanks are not the problem. I'll take one snapshot of whether the cursor was empty before the loop and use it for every entry. I could instead move the cursor update after the loop, but that would change how the cursor advances for the rest of the body, and the snapshot is the smaller change. The comment needs rewording to match. Later pages start with a non-empty cursor, so they still get false, and an empty list never reaches the loop.

The catch block in the request path is empty. I'll log the exception with Log.e and add the import. I still need to check that a TAG constant is reachable here, either declared in this class or inherited from IMBaseService.

A test should pass a first page with several user-id entries and expect all of them flagged true. It should also pass a follow-up page and expect all false, and check that entries without a user id are neither saved nor used to move the cursor.